The recipe details screen has two problems. If it is opened with a recipe position that doesn't exist, such as a deep link to recipe 0, it tries to load data anyway instead of closing cleanly. Separately, the interstitial ad that is supposed to appear once it has loaded never shows. Invalid positions should just close the screen, and loaded interstitials should display when requested.

In `showvideo()` I check `interstitial.isLoaded()`, but inside that branch I only attach an `AdListener` whose `onAdLoaded` calls `show()`. By that point the ad has already loaded, so the callback probably never fires and the ad never appears. The fix is to call `interstitial.show()` directly inside the loaded check. That also makes the `AdListener` import unused, so I'll drop it. I'm keeping the null and `isLoaded` guards exactly as they are.

In `onCreate`, `position` goes straight into `LoadData(messages, position)` with no check against `messages` from `Word()`. The valid range looks 1-based, so before loading I'll reject anything below 1 or above `messages.size()` by calling `finish()` and returning. That return has to come before the pager and other views are set up, so nothing runs on a bad index. The test should launch the deep link with `chapatisidedishes://recipe/0` and assert that the activity is finishing. The existing check that a valid link still shows the right first tab should stay in place.